The news loader keeps each parsed item (three consecutive lines of the feed) in its own news-specific holder type, even though all it holds is three strings. This makes the code harder to share and maintain. The loader should instead use the project's general holder for a triple of strings, both in what it stores and in what getEntry hands back. Callers elsewhere in the project must be updated to match. Loading, parsing order and the null-on-missing behaviour of getEntry must stay exactly as they are.

Today NewsLoader parses the fetched feed in four places. Each one splits it into fields, allocates an array of fields.length / 3 NewsEntry objects, and builds entry k from fields 3k, 3k+1 and 3k+2. The array is kept in the package-private newsEntries field. getEntry(int, byte) returns the entry at the index, or null when nothing is loaded yet, when the index is negative, or when it is at or past the array length. NewsEntry is only a three-string carrier, so naming it after news ties a generic shape to one feature.

I am switching the loader to the general StringTriple type, which holds the same three strings in the same order. It needs the same three-argument constructor, so every construction site keeps its argument order. I could keep NewsEntry as a thin subclass of the triple, but Java has no type aliases, and a subclass would add a type with no behaviour of its own. Changing the field, the four allocation sites, the four construction sites and the getEntry return type together keeps the class consistent. Changing only some of them would not compile, because the array type and the element type must agree.

Other code that calls getEntry or reads newsEntries directly will probably need its declared types updated. Since the field is package-private, code in the same package may touch it. I still need to check those callers, along with whether NewsEntry is used anywhere else before it is deleted. Any code reading NewsEntry's accessors has to switch to whatever StringTriple exposes, and I need to confirm the accessors map to the same positions. The unused byte parameter and the loaded flag stay as they are.

A test should feed nine lines and confirm that three entries come back, each holding its three lines in order. It should also pin down that getEntry returns null before loading, for a negative index, and for an index equal to the entry count, exactly as it does now.